The offer shown before a rewarded-ad download on the app detail page is a plain system AlertDialog. It looks nothing like the rest of the app's dialogs, and it cannot be styled or themed. The offer should appear in the app's own common dialog instead. That dialog's close button should start nothing. Its confirm button should show the ad, and the reward should then grant the download. The detail-and-download test should check the dialog's text and both outcomes, decline and accept.

Today the gate in AppDetailFragment builds an AlertDialog. It sets the message from contentRes and the positive button from buttonRes, with common_cancel as the negative button. The positive button sets adManager.callback to a RewardAction and shows the rewarded ad. The test finds the dialog through ShadowDialog.getLatestDialog and clicks BUTTON_POSITIVE. I want the offer to go through the project's CommonDialog, built with DialogBuilder. It gets the message, the positive text and an onConfirm carrying the same ad logic, and is shown on childFragmentManager under the tag "reward". I pick this over restyling the AlertDialog because the common dialog already has the app's drawables and close/confirm/cancel wiring.

For a test to reach inside the dialog, CommonDialog's binding has to be public. Its listener should be a real function type, not a bare Lambda. BaseDialogFragment should use the binding's real field names: contentLayout, tvConfirm and tvCancel. It also needs a disableCancel field that is distinct from the cancelable dismiss-after-click flag. The click handler is probably renamed to DialogButtonListener. The LayoutCommonDialogBinding class has to exist with those views.

In the test, the dialog is a fragment, so it may not be resumed right after the click. I settle on offer()?.isResumed before touching it. The test first checks that the content text matches ads_reward_download_content. I read it from tvTitle, though it's worth a look whether the message lands there or in tvMessage. Then it clicks ivClose and waits for the fragment to go. It then asserts that Aria has no complete or incomplete tasks, which pins down that closing starts nothing. Finally it clicks download again, confirms, and checks that the single task's key is the link_url.